Refunds read from the service's CSV come back with wrong donor lists. A recipient's donors appear twice. Donors listed before their recipient are lost. The closing `</csv>` line is treated as a data row. Each recipient should carry each of its donors exactly once, wherever the donor row sits. Reading should stop at the terminator, and recipients should keep their file order. This matters because donor totals and the refund documents built from them are currently wrong.

Right now readRecunds gives each row a fresh ownDonors list. For a recipient row (empty column 4), it puts that list into donors under the recipient's EMSO. This replaces any list that computeIfAbsent already made for donor rows read earlier, so those donors vanish. After the loop, each recipient calls getDonors().addAll(donors.get(emso)). That list is the same object as its own donor list, so every donor is doubled. The loop also runs on every record, including the `</csv>` terminator, and builds a Refund from its empty columns. Recipients are also kept in a map keyed by EMSO, so a repeated EMSO silently replaces the earlier one.

Rather than repair the post-pass, I'll give every Refund the shared list from donors.computeIfAbsent(emso), whether it is a recipient or a donor. Donor rows append to the list for their donorOf EMSO, so order no longer matters and the final merge loop goes away. A donor can then hold donors of its own the same way. Recipients go into a plain ArrayList, which keeps file order without the keyed map, so the donors map can be a HashMap. The loop stops when getRawRecord() equals `</csv>`. A donor that points to an EMSO with no row of its own is still dropped, as before.

Tests should cover a donor before and after its recipient, with no duplicates. They should also check that output stops at the terminator and that recipient order is kept.